RecordFragment crashes in several situations. The system cannot recreate it after a configuration change or process death. A failed MediaRecorder prepare still leads to a start call. The text-to-speech completion callbacks touch the activity after the fragment has been detached. The fragment should survive recreation, handle a failed recording setup cleanly, and skip UI updates once detached.

Right now RecordFragment has a private no-arg constructor so that callers go through getInstance, which attaches the arguments. The framework, though, recreates fragments reflectively through a public no-arg constructor, so restoration fails. I'm making the constructor public and keeping getInstance as the documented way to create instances, since the arguments bundle is what survives recreation anyway. In the recording setup, the IOException from recorder.prepare() is only printed, and recorder.start() then runs on an unprepared recorder, which the existing comment already admits. I'll release the recorder, set it to null and return from the catch. Releasing matters so the native resources don't leak. Nulling means any later stop logic probably needs to tolerate a null recorder, and I still need to check that.

Both UtteranceProgressListener onDone callbacks run on a text-to-speech thread and call getActivity().runOnUiThread. If the user leaves before speech finishes, getActivity() is null and this throws. I'll return early when it is null. The check is racy across threads, but it covers the common case without restructuring. Tests should cover recreating the fragment, a failing prepare, and onDone firing after detach.